The scroll handler that slides the title bar and tab list in the template video screen is full of casts to int that do nothing. They clutter the clamping code, they trigger redundant-cast warnings, and they make it look as if a float is involved. Readers then have to check types by hand. I want the casts gone and the sliding behaviour to stay exactly as it is today.

In the scroll listener, mViewUserCenterX is set to dy and then clamped. It becomes -mViewUserCenterW if it falls below that, or mViewUserCenterInitX if it goes past that. mTabLayoutX is set to dy plus mTabLayoutInitX and then clamped to 100 at or below 100, or to mTabLayoutInitX above it. Several of the operands are wrapped in (int). The fields are probably already int, so these casts change nothing. I check each field's declaration first. If any of them were float, dropping the cast would either not compile or change the rounding, and then this would no longer be a pure cleanup.

I only drop the casts and leave the comparisons and bounds alone. The inclusive <= 100 and the strict > against the initial values stay as they are. The same redundant-cast pattern sits in other classes too: an iterator's next() cast to File, findViewById cast to View, and gson.fromJson cast to a typed List. I clear those in the same pass. A check should pin down the clamping using the examples already in the comments. With an initial tab x of 400 and dy of -350, the tab x ends at 100. A dy past -mViewUserCenterW keeps the title at -mViewUserCenterW.